The station screen of the radio app leaks state in three ways. Setting the sleep timer a second time leaves the first timer pending, so playback stops early. Tapping play before the player service is bound crashes the app. Closing the screen leaves both its sleep timer and its service binding in place. Each of these should be cleaned up reliably.

Today the sleep dialog's set button calls handler.postDelayed with sleepRunnable every time it is tapped and never removes an earlier post. If a user sets one minute and then two, the one-minute runnable still fires, even though "sleepTime" now holds 120000. The play button's listener dereferences mediaPlayerService with !!, and that field is null until the service connection reports in, so an early tap throws. onDestroy unregisters the network receiver and releases the media session, but it leaves sleepRunnable queued on the handler and the service bound. The runnable can then fire against a dead activity, and the connection leaks.

The fixes are small. I call handler.removeCallbacks(sleepRunnable) just before the set button's postDelayed, rather than adding a separate flag to track a pending timer. I switch the play listener to safe calls and compare isPlaying with true, so an unbound tap does nothing. In onDestroy I remove the callbacks and, only when serviceBound is set, call unbindService and clear the flag, so the unbind is never called twice. The tests should check three things. A second, longer timer replaces the first, so playback keeps going at 119 seconds and pauses at 120. A click while the service is unbindable leaves playback unchanged. Destroying the screen records an unbound connection.